The simulator lets users place only the PEPE-16 and PEPE-8 processors. We want a microprogrammed PEPE-16 available too, listed as "MicroPEPE-16" under Processors. That way students can watch instructions run through the micro-machine, its pipeline registers and its mapping ROM.

AppSimulator builds its module palette from a static table of groups. Each group is a header followed by pairs of a module class name and a display label. The Processors group holds only ModulePEPE16 and ModulePEPE8. The micro-programmed processor and its GUI pieces are being built elsewhere: ModuleMicroPEPE, the normal and pipeline schematics, and the mapping and label ROM panel. Users still cannot place it, because it is not in this table. The least invasive fix is to append the pair "ModuleMicroPEPE", "MicroPEPE-16" to the Processors row, keeping the same name-then-label pairing so the row length stays odd.

The palette probably creates modules from the class name by reflection. If so, the name must match the class in the modules package exactly, and that lookup needs a check. A test should confirm that the Processors group lists MicroPEPE-16 and that choosing it creates a ModuleMicroPEPE instance. It should also confirm that the existing PEPE-16 and PEPE-8 entries still resolve.